The onboarding members injectors still ask for providers of OnboardingPresenter2, while the onboarding presenter is now meant to be called OnboardingPresenter. EnterEmailFragment's injector and the other onboarding and profile injectors should take a Provider<OnboardingPresenter> so the dependency graph resolves consistently under the single presenter name.

EnterEmailFragmentMembersInjector keeps a Provider<OnboardingPresenter2> field. Both its constructor and its static create factory take that provider type and hand it on unchanged. The other onboarding injectors use the same type: CodeEntryFragment, VerifyUserFragment, the welcome fragments, LegalAgreementFragment, ReactivateAccountFragment, OnBoardingActivity and ProfileFragment. While the presenter goes by its new name, every place that still says OnboardingPresenter2 has to change, or the types will not line up.

The fix is only a change of type argument. The field name presenterProvider stays, and so does the shape of the constructor and create. Renaming the field as well would gain nothing. I also change the ProfileFragment import and its doc comment, which mention the old name. After that I still need to check the component or module that supplies the provider, and the fragments' own presenter fields, because those probably also refer to OnboardingPresenter2. A compile of the injection graph is the real test. A small unit test could call create with a stub Provider<OnboardingPresenter> and check that the presenter reaches the fragment.